The outline filtering in MSDLOutlineUtil gets anonymity backwards for parent-type elements. It rejects anonymous elements and keeps named ones, mostly named inline covergroup fields. The outline should instead keep anonymous parent-type elements and drop named ones, so the tree shows the intended nodes.

In the parent-element branch, when elementType's name is in PARENT_ELEMENTS_SET, the method first rejects RfField instances based on their FieldModifier. It then returns false when namedElement.isAnonymous() is true or the element is an RfCovergroup. The comment says this means named inline covergroup fields are mostly what get through, and that their children stay reachable through getChildren. That is the opposite of what I want. The parent-type elements that should pass are the anonymous ones, and named ones should be filtered out.

The fix is to negate the anonymity test, so the rejection happens for !isAnonymous(), and to keep the RfCovergroup exclusion and the field-modifier check as they are. I'm not restructuring the branch, because only the polarity is wrong. I also update the comment to describe the new rule. What depends on this method's result still needs a look, because named elements that used to be kept will now disappear. A test should confirm three things: an anonymous parent-type element is accepted, a named one is rejected, and a covergroup is rejected whether it is anonymous or not.